The pull-to-refresh layout in the system notice screen is held in a field named `found_refresh_view_2`. The name looks carried over from another screen. It says nothing about notices, and it does not follow the camelCase naming used by neighbouring fields such as `lvNotice` and `tvTitle`. This makes the activity harder to read, and anyone reaching into it, such as the activity's test, has to use the confusing name. The field should get a clear, conventional name tied to the notice list, with no change in behaviour. This fits the broader cleanup of unclear local and parameter names across the app.

Today `SystemNoticeActivity` injects the layout bound to `R.id.notice_refresh_view` into a field called `found_refresh_view_2`. The view id is notice-specific, but the field name suggests a "found" screen and a second instance of something. Nothing in this class explains the name. It is also a snake_case field beside `tvTitle` and `lvNotice`. The field is used all through the class: to set the refresh listener in setup, to show the loading state and trigger the first refresh, and in `success`, `dataFailure` and `failure` to finish refreshes, switch between `PullMode.ALL` and `PullMode.PULL_DOWN`, and show the EMPTY, NORMAL, FAIL or error states.

I'm going with `noticeRefreshView`. It mirrors the resource id `notice_refresh_view` in camelCase and sits naturally next to `lvNotice`. I could rename the resource id too, but that would mean touching the layout XML for no gain, since the id already reads well. The `@ViewInject` annotation binds by id rather than by field name, so renaming only the Java field leaves the binding alone.

Scope matters here. This is a pure rename, so every call must switch over and nothing else in the logic may move. The paging condition stays exactly as it is: the adapter count is below total and the returned notices are at least `pagesize`. The `page == 1 && noticeAdapter==null` guards stay, as does restoring `page = old_page` on failure. So does the refresh triggered after removing a deleted notice. I won't tidy any of that on the way, because mixing behavioural edits into a naming pass would make the change harder to review.

The field has package-level visibility, and `SystemNoticeActivityTest` reads it directly, passing it to `Gestures.pullUp` alongside `lvNotice`. That reference has to change with it, or the test won't compile. I should also search the rest of the project for other direct uses of `found_refresh_view_2`. Something like a subclass or helper in the same package could break and would only show up at build time. Reflection or string-based lookups by field name are unlikely with id-based injection, but a quick search costs little.

This fits a wider sweep of similar renames. Vague locals like `string` become `imageUrls` in `GoodDetailActivity` and `CommunityFragment`, `arries` becomes `data`, and callback parameters like `loadedFrom` and `paramObject` become `obj`. I'll keep this file consistent with that spirit, but I won't go hunting for other names here beyond the refresh field.

For verification, the existing test already exercises the path that matters. It opens the activity, checks the first page of 20 notices and the first title, then pulls up on the renamed field to load the next page. It waits for the list to reach `seed + 20` and checks the last title. If that passes with the new field name, it confirms the injection still resolves and that load-more still works through the renamed reference. No new test is needed, since behaviour is unchanged. A clean compile of the main and test sources is the main guard against a missed reference.